The user info screen loads picker options through an RxJava request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. That risks leaking the activity and crashing. In-flight picker loads should stop when the screen is destroyed.

In UserInfoActivity, the Observer that fetches the list of OtherListEntity.ResultsBean leaves onSubscribe empty. The Disposable it receives is simply dropped, so nothing ever cancels the request. The subscription uses Schedulers and AndroidSchedulers, so onNext probably runs on the main thread after the network call. If the activity is already gone by then, the callback still holds the activity and can touch views that no longer exist. The class has no onDestroy override today.

I'll hold the disposable in a CompositeDisposable field. That scales if the picker load runs more than once, and I call clear() in a new onDestroy before super. A single Disposable field would be overwritten by repeated loads. clear() cancels every tracked request. updateUserInfo may subscribe elsewhere, and that still needs a look. A test should finish the activity while a picker request is pending and check that onNext never fires afterward.